In the checkpoint-destroyed notification, and in similar spots such as the character-select message, the code checks that an entity is a server-side Player and then casts it to Player again to send the message. That second cast is redundant. The message should go through the variable the pattern check already binds, with no change to what players see.

Inside the loop in AllCheckpointsBrokenProcedure, each entity has to match the checkpoint coordinates and dimension, and Checkpoint_Set has to be true. The code then uses a pattern-matching instanceof to check that entityiterator is a Player whose level is not client-side, which binds _player. Despite that, the next statement casts entityiterator to Player again before calling m_5661_ to put "Non-Sonicraft Checkpoint was Destroyed." on the action bar. The cast adds noise and repeats work the pattern match already did. Sending the message through _player is the cleanest fix. It stays in scope for the statement under the if, so no other form is needed.

Behaviour stays the same: the same text, the same action-bar flag (true), and the same server-side guard. The same change goes into AmySelectProcedure, where the message is sent with false. Other procedures probably share this pattern and still need a look. A test only needs to confirm that the message still reaches the matching server-side player.